The timeline notification settings screen calls its fragment lifecycle and helpers through one-letter names such as a(...), n() and b(...). It is hard to tell that these mean creating the view, getting the host activity and looking up a string resource. The same names appear across the other settings and album fragments. They need to read as the standard Fragment API (onCreateView, getActivity, getString) so that maintainers can follow the code and the overrides match the framework methods they are meant to replace. The screen should work exactly as it does today.

Right now SettingsTimelineNotificationFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) and calls super.a first. It then stores n() as both the context and the SettingsBaseFragmentActivity, inflates layout 2130903327, and fetches the notification settings. When the settings arrive, the rows are built. Each SettingButton label comes from b(id): the timeline toggle plus group invite, message and an optional friend request row. From how these are used, a is clearly onCreateView, n is getActivity and b is getString. The names just don't say so, and the same pattern shows up in the SoftbankDocomo, WebView, Privacy and album fragments that are being renamed together with this one.

The fix is a plain rename to the framework names: onCreateView, super.onCreateView, getActivity() and getString(int). I'm not adding wrapper helpers or local aliases over the short names. That would keep two vocabularies alive, and the point is for the override to line up with the real Fragment method. The bodies stay the same. The layout id, the string ids, the mask checks (2, 4 and 8), the localization gate on the friend request row and the callback wiring are all left alone, so the screen should render the same three or four rows.

The ordering matters. SettingsBaseFragment's own view-creation method has to be renamed in the same sweep, or super.onCreateView will resolve to a different method than before, and this class's final override could stop overriding anything. I need to check that the base class and the Fragment superclass in use really expose onCreateView, getActivity and getString with these signatures. I also need to check the rest of this file, which I'm not touching here: a listener or callback might still call n() or b(), and any lifecycle overrides such as E() should follow the onResume rename the sibling fragments are getting. getActivity() can be null once the fragment is detached, the same as n() could be, so the async settings callback keeps whatever null handling it already has.

A test should open this screen through its activity and check that the view inflates and the settings fetch happens. It should check that the row count is three or four depending on friendRequestNotiEnabled. It should also check that each row's checked state follows the timeline enable flag and the bits of the mask, for example that mask 6 turns on group invites and messages but not friend requests.